The `TextLayoutHolder` constructor names its `MuviDatabase_Impl` argument `depot`. That is vague and does not match the parameter's type, so anyone reading the constructor has to stop and work out what a "depot" is. The parameter should carry a name that plainly says it is the database. Behaviour must stay exactly as it is.

Right now the constructor takes a `MuviDatabase_Impl` called `depot` and stores it in `layout`. It then passes the same value to an insert adapter, to two deletion adapters, and to five `MuviSharedQueryStatement` instances with kinds 0 through 4. Only kinds 0 to 3 are assigned to fields: `lineOffsets`, `bidiCache`, `bidiComputed` and `charBuffer`. The name `depot` says nothing about what the object is. Naming it `database` matches its type and the way it is used.

I am keeping this to a pure rename of the parameter and every use inside the constructor body. I am not renaming fields like `layout`, because their names are unclear too and renaming them would spread the edit into other methods for no gain in this task. The order of construction, the kind indices and the discarded adapter and statement instances all stay the same. Java parameter names do not affect callers, so nothing outside this constructor needs to change. No new test is needed, and existing tests that build a `TextLayoutHolder` should still pass.